Each time this settings page is activated again, it re-fetches its components and registers its listeners once more, so handlers pile up and fire several times. Also, when loading fails with a platform error, the wait cursor stays on while the error dialog is shown. Both should behave correctly.

In actionPerformed, the "Activated" command currently calls getComponents and addListeners every time, then sets m_bInitialized and calls populateTable. Returning to the page therefore adds the same listeners again. Every later event runs its handler once per activation. I want to guard those two calls with the m_bInitialized flag the code already sets. That fits better than removing listeners on deactivation, since nothing else needs to change. populateTable still runs on every activation so the table stays fresh. A test should activate the page twice and check that a single user action triggers its handler only once.

Separately, the PlatformException catch block shows a MessageBoxDialog and calls ErrorDisable, but the wait cursor stays on. I'll call clearWaitCursor before showing the dialog so the user isn't left with a busy cursor over a modal error. It is probably worth checking whether other error paths need the same fix.